The custom snackbar class no longer compiles. Its setup code and swipe handler call members with unclear, unreadable names that do not match the public API of the snackbar base class or Timber. Its fling override also no longer matches the gesture listener signature. It should build again and behave as before: transparent background, no padding, a fade animation, dismissal on a fast downward swipe, and creation errors logged as errors.

In the init block, the class takes a view from L(), colours it transparent using a context from i.getContext(), zeroes its padding and calls X(1). The companion builder logs failures with Timber.c. The touch listener calls snackBar.A() when the gesture detector reports a fling. None of these names says what it does, and none matches the public API of BaseTransientBottomBar or Timber. I am mapping each one to the public member it stands for: view for the snackbar's root layout, context for the colour lookup, setPadding on that view, animationMode set to ANIMATION_MODE_FADE (probably the mode the literal 1 selected), Timber.e for the error log and dismiss() for the swipe. Named members also make the intent readable, which raw literals did not.

The onFling override fails separately. The current GestureDetector.SimpleOnGestureListener declares the first MotionEvent as nullable, so the override has to take MotionEvent? to compile. The yDiff computation then has to deal with e1 being optional. Whether a null first event actually reaches this listener still needs a look. Other files in the project are being adjusted in the same sweep, and I leave those alone here. A test should build the snackbar and check four things: the background is transparent, the padding is zero, the animation mode is fade, and a fast downward fling on the custom view dismisses it.